The employer-side tests cover the home screen, profile card, profile, edit and posted jobs. Much of what an employer actually does is still untested against the backend replacement. Nothing checks the driver feed on the home screen, sending a job request to a driver, reporting a driver, the city and state that fill in from a pincode on the edit screen, or a driver applying from an employer's public page and that page's "requests received" count. The expected stored industry value should also be "Transport and Logistics". These flows should be pinned down so that regressions show up.

The employer test class already builds activities with Robolectric against an in-memory backend and reads rows back from `backend.store`. It has helpers such as `started`, `text`, `row`, `find` and `collect`, and the `Ui` utilities `idleUntil`, `settle` and `visibleTexts`. The edit-profile test changes the name, the second address line, the business type and the establishment year. It then asserts that INDUSTRY is stored as "Transport & Logistics". I now expect "Transport and Logistics". Probably the option at position 1, or whatever the app sends, uses that wording, and the backend should store exactly what the app submits. I still need to check which of the two is the case.

For the home screen I add a small helper, `driver`. It waits until `employer_feed_recycler` has children, settles, and returns the row with a given name. One test checks the order of the seeded drivers in `Employer_home_fragment.employerHomeFeedsModelArrayList`: Ramesh Kumar, Suresh Yadav, Imran Khan, Anil Singh. It also checks that Suresh's row shows his email and address. The test then sends him a job request and expects the "request sent" label to replace the button. The stored `driver_requests` row for DRIVER_ID 2 must carry EMPLOYER_ID 5. The same test checks that "view profile" starts `DriverViewProfile` with `user_toview_id` "2", and that the search tab starts `SearchFilterActivity`.

Reporting goes through a popup menu and then a bottom sheet. Clicking through a real menu under Robolectric is awkward, so I take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the first item. Then I click `tv_bad_content` on the latest dialog and wait for it to close. The `reports` row for TARGET_ID 1 should record KIND "profile", USER_ID "5", REASON "wrong information" and that option's comment text.

The pincode lookup has its own quirk. The app's text watcher probably acts only when the field has focus. Robolectric's `getCurrentFocus()` does not follow `requestFocus()`, so I also set the current focus on the shadow, and a comment in the test explains why. The test enters 400050, waits for the state to become Maharashtra, and checks that the city is Bandra West. After the save and reload it asserts the pincode, city and state together as a list.

The driver's side of the employer page needs the session logged in as driver 1. The test types "Sharma" into the search box and waits for a single result, with both the adapter count and the laid-out child count at one. It opens the result, expects `user_toview_id` "5", and builds `EmployerProfileActivity` from that intent. The page should show "Sharma Logistics", 2 jobs and 0 applied. One job row is "Personal driver in South Delhi" and shows "2026-12-03 11:00". Applying swaps the apply button for the applied one. A freshly built page should then read 1 under applied, which shows that the count comes from the backend rather than from local state.

These tests probably depend on things the backend replacement does not serve yet. It needs the seeded drivers with those emails and addresses, the `driver_requests` and `reports` collections, a pincode lookup that answers for 400050, name search over employers, and employer 5's two jobs with that date. Those pieces need a look and will likely change alongside. As a small tidy-up, `find` should use the imported `ArrayList` instead of the fully qualified name.